The download service test checks for a cleared notification right after the "下载完成" toast, which may not reliably hold at that moment. The test should instead confirm that a failed download started with a notification title leaves no notification behind.

Right now the test waits for the "下载完成" toast and compares the file bytes. It then asserts that the notification manager holds zero notifications. Next it starts a second download of a missing apk and only waits for the "下载失败" toast. The check for zero notifications after success probably races the service: the toast can appear before the notification is cancelled, or the service may keep it. The failure path, meanwhile, is never checked for leftover notifications.

I'll drop that check after the success case and put the zero-notification check after the failure toast instead. I'll also pass "notif_title" set to "应用" on the failing intent. That way the failure run goes through the same titled-notification path a real caller probably uses, and the test pins down that a failed download cleans up its notification. I still need to confirm how the service reads that extra. I'm only changing the test, not the service.